Several Robolectric test classes each repeat the same navigation steps: from the root screen, to View Lessons, to tapping a pack in the pack list, to the lesson screen. The duplication is noisy and drifts between copies. The test base class should offer one shared, position-parameterised way to reach a pack's lessons.

Today ListsTest has a private openFirstViewPack that always taps position 1. Its lessonWithoutACoverAssetShowsTheBackground test inlines the same three steps to reach position 2. DownloadTest.firstRow and DetailTest.openFirstLesson each inline those steps as well. Every copy clicks R.id.view on the RootActivity to get a MainActivity, calls performItemClick on the elvTest ExpandableListView, and then opens the LessonActivity. Promoting ListsTest's helper as it stands would not cover the position-2 case, so the shared helper takes the position as a parameter. I'm making it a protected static method in AppTestCase next to click and open, since it builds on those two.

AppTestCase then needs imports for ExpandableListView, LessonActivity and MainActivity. DownloadTest and DetailTest can drop their now-unused ExpandableListView and MainActivity imports. ListsTest loses its private helper, and its imports probably need a look too. This is a behaviour-neutral refactor, so the existing tests themselves show that it works. Their assertions should stay unchanged, including the pack title "World Talks: Daily Life" at position 1 and the "Hotel Check-in" lesson in the pack at position 2.